When the token job runs while the phone is offline, for example right after logging in from a web page, it tries to show the "no network" toast from its worker thread and fails there instead of telling the user. The user should see the toast. Unsuccessful token responses should also be released.

Right now TokenJob checks NetworkStatus.isConnected() and, if there is no connection, calls Toast.makeText(...).show() directly. Jobs run on a worker thread that probably has no Looper, so making the Toast there fails and the user never gets the message. I'll post the toast to a Handler on Looper.getMainLooper(). That works from any thread without binding the job to an activity. The early return stays as it is. Running on the main thread is also what a Robolectric test needs: after the callNativeLogin bridge call with connectivity off, idle the main looper and expect ShadowToast to show the err_no_network text.

On the request path, when a response comes back but doesn't go through the success branch, it is never closed, so the connection is probably left open. I'll add an else-if branch that closes the response when it is non-null. The null case stays untouched. I still need to check that the success branch closes or consumes its own body.